In the setup wizard, each tap on the second-step button starts a new background check that re-reads the input method setting every 2000 ms. Earlier checks never stop, and leaving the screen doesn't stop them either. So repeated taps pile up duplicate polling, and polling keeps running against a destroyed activity. Only one check should run at a time, and none should outlive the screen.

Today the step-two click calls showInputMethodPicker and then builds a fresh pollInputMethodRunnable. It posts it on handler, and it reposts itself every 2000 ms until imeSelected turns true. Nothing ever removes a chain already posted. If the user taps step two again, the field is overwritten with a new runnable, and the old chain keeps firing alongside it. onDestroy only calls ImeSettings.releaseInstance, so the chain can still run after the activity is gone. That is probably a problem because the setting is kept in an instance that was just released.

The fix is to call handler.removeCallbacks on the current pollInputMethodRunnable in two places: before replacing it on a tap, and in onDestroy. Removing by the stored reference is enough because each chain reposts the same runnable object. removeCallbacks with a null runnable, before any tap, is harmless. A test should tap step two twice and check that the first runnable is no longer queued. It should then destroy the activity and check that the last one is gone too.